The referral statistics card (total referral balance and claimed bonus, side by side with a thin divider) is locked inside this file. It is built as a private class that acts as a composable lambda, so screens elsewhere cannot show it, and a caller would have to make an object before drawing anything. The card's content should be reachable as an ordinary composable that takes the reward statistics and draws them, from any file in the module. The look, text and number formatting must stay exactly as they are now.

Right now the card's content is a private class, RewardStatisticsContent, that holds a RewardStatistic and implements the composable function type `@Composable () -> Unit` by overriding invoke. Inside invoke it draws a Row that fills its space with 20 dp padding, uses SpaceEvenly and centres its children vertically. The Row holds two wrap-content-height Columns split by a 1 dp wide, full-height Spacer in gray_al. The left column shows "Total Referral Balance" and the USD value of total_reward. The right column shows "Claimed Bonus" and total_claimed_reward. Each amount is built from "$" and `String.format("%.2f", …)`.

The problem is how the card is packaged, not what it draws. Because the class is private, nothing outside this file can use it. Most of the other wallet and security pieces being added in this round are plain top-level composables that screens call directly, and the referral card probably needs to be used the same way from another screen. A class that implements a composable function type is also an odd shape for Compose. Every call site would build a new instance and then invoke it, and the compiler's handling of an overridden composable invoke is much less familiar ground than a plain function.

I could keep the class and just widen its visibility to internal. That would fix reach but keep the allocation per recomposition and the unusual form. Wrapping it in a remembered lambda at the call site has the same problem and puts extra work on every caller. A top-level `@Composable` function that takes the RewardStatistic as a parameter is the idiomatic form. The parameter also becomes a real input Compose can compare when deciding whether to recompose. So I'll turn it into an internal function, referralStatisticContent, taking rewardStatistic. The lowercase name departs from the usual PascalCase for Unit-returning composables, but it is the name the calling code will use, so I'm keeping it. Internal is enough because the callers are in the same module.

The body moves over unchanged: same modifiers, arrangements, alignments, colours, font sizes and weights, the same 10 dp spacers, and the same divider. The comments move with it, including the note that the claimed-bonus formatting is two-decimal and locale-dependent like the balance. That means the `%.2f` output still follows the device's default locale, as it does today. I'm not changing that here, because this step is about how the code is packaged, not about formatting.

Any place that builds RewardStatisticsContent(…) and invokes it has to switch to calling the function with the statistic. Since the class is private, such a call can only be in this file, and I'll make sure no reference to the old name survives. The card's caller, probably the referral or wallet screen, needs a look to confirm it now calls referralStatisticContent with the statistic it already holds. The imports this file uses (Row, Column, Spacer, the layout modifiers, TextCompose, gray_al, textColor, Color) stay the same, so nothing there should need to change.

A Compose UI test should render referralStatisticContent with a RewardStatistic whose total_reward.USD and total_claimed_reward.USD are known values. It should check that both labels appear and that each amount shows as "$" followed by exactly two decimals. The test should run under a fixed locale so the decimal separator is predictable. A second case with zero for both amounts would confirm "$0.00" on each side, and a screenshot or layout check could pin the divider sitting between the two columns.